When the video player is switched to its floating window and the user leaves the player screen, playback keeps going. On coming back, though, the player stays floating instead of returning into the page. Returning to the screen should always bring a floating player back into the page's normal window view. Otherwise the user is left with a detached player over their own page.

In SuperPlayerActivity.onResume, the check that switches a FLOAT player back to WINDOW sits inside the branch that only runs when the player state is PAUSE. A floating player is never paused, because onPause leaves it playing. So by the time onResume runs, the state is PLAYING, the branch is skipped, and the mode stays FLOAT. The fix is to move the float-to-window switch out of the PAUSE branch so it runs on every resume. The onResume call on the view stays limited to paused players. I'm not adding a PLAYING case to the condition, because the mode, not the state, is what decides whether to come back in. The later FULLSCREEN check is unchanged.

The existing VideoPublishTest already opens the player and checks that it is PLAYING, so I'll extend that test. It should switch the player to FLOAT, call onPause through the instrumentation, and check that the state is still PLAYING. Then it should call onResume and check that the mode is WINDOW.